The suspend-lambda classes such as SetTitleSuspend declare their locals with types that no longer match the values assigned to them. The unit value and the suspension marker are typed differently from what they hold, which probably blocks compilation. These classes should build again with unchanged runtime behaviour.

In SetTitleSuspend, `o` builds a fresh instance through `s`, stores `W8.A_2.a` in a local typed `W8.A_2`, passes it to `v` and returns it. `v` stores `b9.a_2.COROUTINE_SUSPENDED` in a local typed `b9.a_2` before calling `PaymentUtils.throwOnFailure`. These declared types are probably what conflicts now: `W8.A_2.a` is probably exposed as `kotlin.Unit`, and the suspension marker probably no longer fits `b9.a_2` as declared. The mismatch sits only in these local declarations, so I retype them: the unit local becomes `kotlin.Unit` and the marker local becomes plain `Object`. The values themselves and every call stay the same.

The same pattern repeats in the sibling lambdas, including LoadBookletJob, ListRefillCoroutine, ScrollSuspendLambda (which refers to the class as bare `A_2`) and LoadDataCoroutine. They all need the identical edit so the module builds. A test should confirm that the project compiles, that `o` still returns the unit value after running `v`, and that a failed result still throws from `v` before `detailViewModel.stateHolder` is touched.